The lamp-handling code has unclear local names that make it harder to read. There is a `lamps1` list in the room lookup, a misspelled `rooLamps` in the notification receiver, and a throwaway `tmp` for the state byte. The names should say what they hold, so the code is easier to follow and maintain, and behaviour should not change.

In `getLampsByRoom`, the method builds a list named `lamps1` next to the static `lamps` field. The two are easy to confuse, even though one is the filtered result and the other is the full set. I'll call the result `roomLamps`. The notification receiver calls this method and stores the result in a variable spelled `rooLamps`, which is a typo for the same idea. Renaming it to `roomLamps` too keeps the vocabulary consistent across both places. Its log message text still says "rooLamps.size". Fixing that would change log output, so I'll treat it as optional.

In the byte parsing, `tmp` is assigned `bytes[11] & 0xff` and used only as the switch subject. I'll switch on that expression directly. The `bytes.length >= 12` guard stays, and so does the rule that values other than 0, 1 or 2 leave the state unset.

These are pure renames and an inline, so there's no behaviour to pin down beyond existing coverage. A test could still check that `getLampsByRoom` returns only lamps whose room id matches.